A sprite today knows only a texture's upload record and the pixel region it shows. Drawers that bind the texture themselves also need the texture object, blend factors, rotation, tint colors and opacity. A sprite should carry all of these so it can be drawn fully.

Right now Sprite holds a TextureInfo and a textureRect. Its one setTexture stores both and sizes the sprite to the region. That is enough for the path that goes through the texture manager. But some drawers bind the texture themselves and need its GL name and its maxS/maxT extents, and those live on the Texture class, not on TextureInfo. They also need per-sprite state: a BlendFunc, which defaults to premultiplied-alpha factors, a rotated flag, texture and fallback colors with a samplingEnabled switch between them, and an opacity that starts at fully opaque.

I add an overload setTexture(Texture, RectF2) that keeps the texture and then calls the existing method with texture.info. That way the info, the rect and the size are set in one place, and I don't copy the sizing logic. Sprites set through the old overload leave texture null, so the drawers that bind textures themselves still need a look to see how they handle a null texture. A test should check that the new overload sets texture, textureInfo, textureRect and the size. It should also check the defaults: blend ONE / ONE_MINUS_SRC_ALPHA, both colors 0xFFFFFFFF, and opacity 0xFF.